On the registration screen, password validation for the tooltip sometimes ignores the user's first edit. If they start typing soon after the screen opens, nothing is validated until they type again. The text-change subscription also outlives the activity, so validation can run after the screen is destroyed. Validation should skip only the pre-filled text, and it should stop when the screen goes away. The change-password screen has the same problems.

In setActions the pipeline runs RxTextView.textChanges(edt_password) through map, then debounce for 200 ms, then skip(1). RxTextView emits the current text as soon as it subscribes, and the skip is meant to drop that first value. Because skip sits after debounce, it drops the first value that survives debouncing. If the user types within 200 ms of subscribing, the initial value is swallowed by debounce, and skip(1) then throws away the user's real first edit. Moving skip(1) to right after textChanges ties it to the initial emission regardless of timing. I could also swap it for RxBinding's own initial-value skipping, which probably exists in this version, but that needs checking. Moving skip(1) is the smaller fix and matches the intent already described in ChangePasswordActivity's comment.

The subscription result is discarded today, so nothing stops validatePassword being called after onDestroy. I'll keep the Disposable in a field and dispose it in onDestroy next to mValidatePasswordTask. I'll guard against null in case onDestroy runs before setActions. ChangePasswordActivity needs the same reordering and disposal. A test should check three things: a quick first keystroke triggers validation, the initial text does not, and no validation fires after destroy.